A CustomDialog built with the single-argument constructor (context only) never gets its layout, so onCreate hands a null view on and the dialog fails or shows nothing. Both constructors should produce a dialog with the common untall layout ready.

Right now only the CustomDialog(Context, int themeResId) constructor inflates customView, using DialogUtil.getIdByName to look up "dialog_common_layout_untall" of type "layout". The CustomDialog(Context) constructor stores the context and stops there, so customView stays null. The existing comment says as much: onCreate passes that null on. Anyone using the simpler constructor gets a broken dialog, probably a crash or an empty window.

The fix is to do the same inflation in the single-argument constructor. I could route it through this(context, someDefaultTheme), but that would change which theme super(context) picks, so I keep the super call as it is and just inflate the same layout. I also update the comment, since it describes the old one-sided behaviour. A test should build the dialog through each constructor and check that customView is not null and the dialog shows without error.